The search suggestion dropdown can crash when the suggestion server sends back an empty reply, or one without the expected brackets. Network and encoding failures already leave an empty suggestion list. A malformed or empty reply should be handled the same way, so that typing in search never takes the app down.

Today fetchSuggestions builds a MatrixCursor and wraps the fetch-and-parse work in a try. The catch clauses handle the encoding exception and IOException by printing the stack trace and returning whatever cursor exists, possibly empty. The parsing relies on the reply being non-empty and bracketed. When it is not, I expect a null read line or a failed bracket lookup. That gives a NullPointerException or an IndexOutOfBoundsException, which nothing catches, so it reaches the provider's caller.

I could add null and bracket checks before each substring call. But the documented contract is already "errors give a possibly empty cursor." Adding one more catch for NullPointerException and IndexOutOfBoundsException keeps that contract in one place, and I update the Javadoc to say so. The other SuggestionProvider's getSuggestion has the same flaw and gets the same multi-catch. A test should feed an empty reply and a bracketless reply, and check that each returns a cursor instead of throwing.